The online gameplay activity has naming that makes it hard to read. The game class is imported under an alias, Board, which clashes with the game's own board property, so code like gameState!!.board reads as a board of a board. The chat bubble view is called popupView2, which says nothing about what it holds. This cleanup should use clear, consistent names in this activity, matching the other gameplay activities and enum helpers being tidied at the same time. Behaviour must not change: chat bubbles, turn handling and game start should work exactly as before.

In OnlineGamePlayActivity the domino game class app.dominoes.board.Game is imported with the alias Board. The activity then declares `board: Board?` delegated to this::gameState and builds it with Board.create(...) in onStartGame. The alias is misleading because the Game type already has its own board property, which the single-player activity reads as gameState1!!.board.currentPlayer(). In the single-player activity the same class is aliased again, as DominoGame, so the project has two aliases for one type. In addChatBubble the bubble inflated from R.layout.my_chat or R.layout.opponent_chat is named popupView2. It is not a popup, and nothing explains the trailing "2".

I'll drop the alias and import Game directly. The property type then becomes Game? and the factory call becomes Game.create with the same arguments: GameVariant.selectedGameVariant(), 3, this, and the clGamePlayRoot view. I considered keeping the alias and renaming the property instead. Renaming the property would touch every use of board across this large activity, and Board would still hide the real type name, so I'm fixing the import rather than the uses. The property itself keeps its name and still delegates to gameState, so any other access to board in this file is unaffected. I need to check that nothing else in the file already uses the bare name Game, which would now resolve to the imported class. For the chat code I'll rename popupView2 to chatBubbleView wherever it is used: the tvTextChatMsg lookup, the ivTextChat image passed to setPlayerImage, and the addView call on llChatContainer.

The same pass removes the single-player gameState1 property and the viewCache3 name, and cleans up loop and split variable names in PlayerId and Deeplink. These are pure renames with no change in behaviour, so no new test is needed. A successful compile plus a quick check that starting an online game and showing chat bubbles from both sides still works is enough.